The profile photo flow has no automated test. A user can add a photo in the profile edit form and later remove it from the avatar's menu, but nothing checks this end to end. A regression could go unnoticed in the picker launch, the upload to the server, the avatar display, or the removal. I want a test that drives the real flow, from picking a photo through removing it, and checks both what the user sees and what the server records.

The profile tests in ProfileJobTest sign in through AppDriver, open "Профиль", edit fields and check the server's account state, for example the email. Nothing touches the photo. I'll add a photo test in the same style. It taps "Добавить фото" in the edit form and asserts that the app launches a document picker with ACTION_OPEN_DOCUMENT. Robolectric can't show a real picker, so I answer it with receiveResult on the shadow activity, passing a file Uri. I write a real 800×600 JPEG into the cache directory with ImageIO rather than using an empty or fake file. The app probably decodes and maybe scales the image before upload, so a placeholder would fail or skip that path.

Once the result arrives, the avatar should show the photo. I tap "Изменить фото" and then "Удалить фото". Being able to reach that menu also proves the upload result reached the UI. For removal I check three things. The user sees the toast "Фото удалено". The server's account records its avatar with source "removed", which I read from server.state() the same way the existing test reads accounts. The form goes back to offering "Добавить фото". I check the server state as well as the UI, because a purely local removal would otherwise pass. No production code should need to change. The point is to pin down the current behaviour.